On the pet device screen, when an alarm-setting toggle fails to save, the switch stays in its new position even though the server rejected it. The UI then shows a setting that is not in effect. A failed update should put the switch back where it was. Separately, the device data observer is tied to the activity rather than to the fragment's view, so it can outlive the view.

Right now onAlarmSettingUpdated hides loading and returns early on success. On failure it only shows an error toast and logs an analytics click, so the switch the user flipped keeps its new state. The fragment already records which setting is in flight in pendingSettingType. The codes 21, 9, 120 and 119 correspond to scItem1 through scItem4. On failure I can invert the matching switch's isChecked to undo the optimistic flip. I considered reapplying the full alarm settings from the last loaded result, but that needs another fetch or cached state. Inverting the one known switch is enough.

Setting isChecked may fire the switch's change listener again and start another update. I need to check how the listeners are wired, probably guarding with a flag or checking isPressed. Any other pendingSettingType value leaves everything unchanged. Separately, deviceLiveData is observed with requireActivity(). That keeps delivering to a destroyed view binding and stacks duplicate observers when the view is recreated, so it should use viewLifecycleOwner like the other two observers. A test should fail an update for each type, check that only that switch reverts, and check that no second request goes out.